The nearby duel screen's layout code is hard to read and review. It builds layout parameters from bare numbers like -1 and -2, picks the header's back icon by a bare number, and names the "Send challenge" button variable `love`, which is misleading. It also keeps a throwaway local variable for the peer's deck count. Please make this screen's code self-explanatory, with named sizes, a named icon and accurate variable names. The nearby lobby and related nearby code should get similar tidying where it helps. Nothing the user sees or does should change.

In `NearbyDuelActivity` the page is built in code. The separator gets `LinearLayout.LayoutParams(-1, Ui.dp(this, 2))`, the scroll area gets `(-1, 0, 1)`, and `matchLp()` returns `(-1, -2)`. The comment in `matchLp()` already has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the literals don't explain themselves. The header's back view comes from `Glyphs.of(this, 8, 24, 0xFF232033)`, and the 8 tells a reader nothing about which glyph it draws. In the challenge branch, the "Send challenge" button is stored in a variable called `love`. That name doesn't fit what the button does. When the peer is ready, the count goes into a local `n` that is used exactly once.

I'll swap the literals for `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They hold the same values, so measurement doesn't change, and the weighted 0-height scroll area still fills the space left by the header and separator. I could have added local named constants in the activity, but the framework constants are what every Android reader already recognises, so I'll use those. For the glyph I'll pass a named constant on `Glyphs` for the back chevron. If one doesn't exist yet, I need to add it, and it has to resolve to the same index 8 or the header icon changes. The comment on `matchLp()` can stay, since it still reads correctly next to the named constants. I'll rename `love` to `challenge` and keep the `finalTheir` copy, because `their` may be reassigned and the lambda still needs an effectively final value. I'll pass `NearbyDuelStore.peerDeckCount()` straight into `deckSide`. It's read once either way, so the behaviour stays the same.

The same cleanup fits neighbouring code. `NearbyLobbyActivity` uses `(-1, 0, 1)` and `(-1, -2)`, and there I'll use the `ViewGroup.LayoutParams` constants, which have the same values. In `NearbyTradeStore`, the single-use `SharedPreferences` local before removing `RECORD_KEY` can be folded into the call chain. The terminal-phase guard stays in place and the write stays synchronous with `commit()`. In `NearbyRoom.startHotspot`, the parameter `modeContext` is oddly named for something that is only used to reach the application context. Plain `context` reads better.

None of this should change behaviour, so a test should check that nothing moved. The duel screen should measure the same: a full-width separator 2dp tall, a scroll area taking the remaining height, and full-width, wrap-height rows. The back glyph should be identical and should still close the activity. Tapping "Send challenge" should still call `sendChallengeTapped` with the peer name that was captured. When the peer is ready, the peer deck count shown should match `peerDeckCount()`.